The shared list class exposes its operations under unclear one-character names such as z, Æ and Ä, which makes every caller, including this window's contact handling, hard to read and review. Its operations should carry descriptive names, and every caller should use them, with behaviour left unchanged.

In this window, à() and the list-loading method use the list class through opaque calls. contacts.Æ() empties the contacts, contacts.z() reads their size, and list.z() bounds the loop over entries. In the list class, Æ removes all elements and trims to size, and z returns size(). Its methods are being renamed to readable names (count, clearAll, getAt and so on), and the old names go away. Any caller still using them will stop compiling, so this file has to move with the class. Here Æ becomes clearAll and z becomes count.

The class also has x, which does the same as Æ. Rather than merging the two, I keep a one-to-one rename (x to clearItems, Æ to clearAll) so that no call site silently changes meaning. The messageMenu calls Ë() and É() belong to another type, so I leave them alone here. Other callers (PacketQueue, SequencedList, ContactView, and probably more) need the same update. A test only needs to confirm that clearing and counting contacts still behaves exactly as before: an empty list after à(), and the count-guarded clear before reloading.